Every activity that looks up a view through the shared findView helper still writes an explicit cast, as in `(TextView) findView(...)` or `(EditText) findView(...)`. This is noisy boilerplate repeated across many screens. The lookups should read as plain assignments, with the view type taken from the field or variable.

Today `initview` in this activity fetches five TextViews (`input1` to `input5`) and one EditText (`input`) with findView. It then casts each result by hand before wiring up `tw` and the title. The other activities follow the same pattern. The casts add nothing: the declared type of the receiving field already says what is expected. Dropping the casts only compiles if findView infers its return type from the assignment target, presumably as a generic bounded by View. That helper change belongs with this work and still needs checking in the base activity.

I prefer this over adding typed helpers such as findTextView, which would multiply methods. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. Chained calls like `findView(...).setOnClickListener(this)` must still resolve, which they should if the bound is View. To test, the project should build, and each touched screen should open and bind its views as before.